The member card tests cover the standard card flow but not the customised card. Nothing checks the path where a cashier opens a customer's details, chooses to add a custom card, fills in its terms, settles it in cash and ends up with the card stored on the server. That path involves two screens handing off to settlement, a receivable-versus-recharge check and a cash confirmation dialog. Any of these can break without the suite noticing. We want an end-to-end test of the customised card, from customer details to a saved card record, so that regressions in this sales path show up.

The existing test class drives the standard member card through Robolectric against a fake server. It creates a customer, opens the details screen and reads back the card from `ll_customer_details_card`. The customised card route starts from `tv_customer_detials_add_custom_card` on `CustomerDetailsActivity` and goes to `TransanctCustomizeMemberCardActivity`, then to `SettlementWayActivity`. None of this is exercised yet. I add one more test to the same class rather than a new class, because the helpers (`waitFor`, `click`, `find`) and the `server.store` fake already live there.

Setup mirrors the earlier test. I create the customer and a car through `CustomerApiService.SaveConsumerWithCar`, take the returned id, and start the details activity with a thin `Customer` carrying only the id and name. The screen has to load the rest itself, so I wait until `tv_customer_details_mobile` has text. After that I idle the main looper briefly before clicking, because the add-custom-card button probably depends on loaded state. If no activity starts, I attach the latest toast to the `assertNotNull` failure message, so the test explains why the start was blocked. On the custom screen I assert that the contact field is prefilled with the mobile "13900000003". That proves the customer is carried across.

The validation edge matters most. With recharge 500 and receivable 400, the settlement click must produce the toast "实收金额不能小于充值金额!" and must not navigate. Then I set the receivable to 500, which is equal to the recharge and should pass. That pins down the boundary: equal is allowed and less is not. Settlement is asynchronous, so I wait on `peekNextStartedActivity` and then assert the target is `SettlementWayActivity` by class name.

In the settlement screen I choose `ll_settlement_cash` and press `confirm_btn` in the latest dialog. I wait for the activity to finish, then assert the "支付成功" toast was shown. The real outcome check is the fake server's "MemberCards" table. Its first row must have PackageName "自定义储值卡" and a CardCode equal to whatever the custom screen put in `et_transact_customize_member_card_code`. Taking the code from the field, not hardcoding it, keeps the test independent of how codes are generated. Reading row zero assumes the store is fresh per test, which I should confirm in the class setup. No production code needs to change.